The rating feedback screen's "send to customer support" click handler still calls the view model's old sendToCustomerSupport method. The view model's method for this click has been renamed, so the binding needs to call the current name. Otherwise the binding no longer compiles against the view model, and the button stops forwarding the typed feedback.

The click handler in RatingFeedbackBinding2 checks that viewModel and feedbackInput are non-null and that feedbackInput.getText() is not null. It then passes the text as a string to viewModel.sendToCustomerSupport. The view model now names this entry point onclickOfSendToCustomerSupport, probably as part of a wider rename of the feedback view model's click handlers. The old call therefore no longer matches, and I only need to point the call at the new name. The null guards and the toString conversion stay exactly as they are, so empty or missing input behaves as before.

The explanatory comments above the call mention the method name too, so I update them to match. Other bindings or callers may still use the old name and need a look. A test should confirm that clicking the send control with typed text calls onclickOfSendToCustomerSupport with that exact string. It should also confirm that nothing is called when viewModel is null.